The text styles build sizes, line heights and letter spacing through an unclearly named helper, `Y1.t_2`, whose one-letter methods (`d`, `c`, `b`) do not say which unit they return. The placeholder text style is one example. These should read as standard Compose sp and em values throughout, so styles are easy to read and review. Rendered text must stay exactly the same.

Today the placeholder style in `TextPlaceholderContent` gets its 18 font size and 28 line height from `Y1.t_2.d`, and its 0.27 letter spacing from `Y1.t_2.c`. It then passes them to `M1.V_2.a` over `TextStyles.baseStyle` with weight W400. The comment above that code names the helper too. Judging by how the values are used, `d` and `c` probably produce sp for integer and fractional input, and `b` probably produces em. So I'll replace each call with the matching `androidx.compose.ui.unit.TextUnitKt` function: `getSp` for both sp cases, and `getEm` where `b` was used. I'll keep the fully qualified name in this file, because it already spells out `FontWeight` and `FontFamily` that way. I'll also update the comment so it no longer refers to `t_2`.

The same swap is needed wherever `t_2` appears, including an import change in `ProductDetailsComposablesKt`. The key risk is picking the wrong unit: sp and em pack into different long values. Mixing them up would silently change spacing while the bit mask 16645977 stays untouched. A test should check that the placeholder style has a font size of 18.sp, a line height of 28.sp and letter spacing of 0.27.sp. Those match the large label style in `TextFieldLabelAnimation`, so both should compare equal.